In AppHeaderBarView, the XML attribute for hiding the subtitle does nothing on its own. Setting hideTitle hides both the title and the subtitle. Layouts need to hide each one independently, so that a header can show only its title or only its subtitle.

When the view reads its styled attributes, hideSubtitle is taken from the index R.styleable.AppHeaderBarView_hideTitle, which is the same index used for hideTitle just above it. So whatever a layout sets for hideSubtitle is ignored, and hideTitle drives both values. This is a copy-paste slip. The styleable already has a hideSubtitle entry, as the neighbouring subtitle read suggests, and the fix is to read R.styleable.AppHeaderBarView_hideSubtitle, keeping the default of false.

I'm not adding a new attribute or changing how the flags are applied later. Only the lookup index is wrong. I should confirm that hideSubtitle is declared in the styleable so the reference compiles. Layouts that set only hideTitle and relied on the subtitle disappearing with it will now show the subtitle, so those layouts probably need a look. A test should inflate the view with hideTitle true and hideSubtitle false, and then the reverse, and check that each text view's visibility follows its own flag.